The analytics screen-name contract on the base activity and fragment classes has changed, and TwoFactorAuthActivity no longer fits it. The activity must build against the new base class and keep reporting "Sms Code Verification" as its tracked screen name.

Right now TwoFactorAuthActivity keeps its screen name in a private `analyticsTrackingScreenName` and returns it from an override of `getTrackingScreenName()`. That hook is probably gone from BaseActivity. Instead, activities seem to declare `analyticsTrackingScreenName` as an overridable member, since RecentTransactionsActivity is moving the same way, and they expose the name through `getTag2()`. The meaning of that name is unclear, but it is what the base type now expects. A private property cannot satisfy an inherited declaration with the same name, so I make it `override` and keep the string unchanged. I rename the method override to `getTag2()`, and it still returns that property.

Fragments go the other way. BaseFragment and ViewBindingFragment subclasses such as AchEnrollmentFragment, AccountFragment and CreateAccountDialogFragment make the property private and override `getTag2()`. TwoFactorAuthSmsVerificationFragment already has a private property and only needs the method rename. I should not copy the fragment pattern into the activity, because the activity base class appears to want the property overridden. Any remaining callers of `getTrackingScreenName()` still need a look. A test should confirm that both the activity and its SMS fragment still report exactly "Sms Code Verification".